The KTV panel has three problems. When the current user taps "listen to refrain" on their own song, the two seek targets are swapped. Normal users land 10 seconds before the end, and test mode lands on the refrain. It should be the other way round: the refrain for normal use, and near the end in test mode so song-end handling can be checked quickly. Handling incoming song-change or reset commands should stop the current song without broadcasting a command back to the room. Pause/resume callbacks that arrive after the panel's views are gone must not crash.

In the refrain handler, when `it.isMySong()` is true, the code checks `AppUrlConfig.isTestMode()`. In test mode it calls `seekTo(it.refrainBegin * 1000L)`. Otherwise it calls `seekTo((it.songLength - 10) * 1000L)`. That is backwards for what the feature means: a real user asking for the refrain ends up 10 seconds before the end. The near-end seek is only useful for testers who want to reach song completion fast. I'll swap the branch bodies and rewrite the comment to match, keeping the millisecond conversion and the example of songLength 240 giving 230000 ms. The fix is to swap the branches, not remove the test-mode path, because that path exists on purpose.

Next are the branches for `getFourthIdValue()`, `getFifthIdValue()` and `getSixthIdValueAlt()`. All three call `stopCurrentSong(true)` before fetching song info or resetting the panel. These are reactions to incoming commands. The pause routine nearby takes a `notify` flag that controls `PartyRoomManage.sendCommand`, and the boolean on `stopCurrentSong` is probably the same kind of switch. If so, passing true makes each receiver send a stop command back to the room, which can echo or loop. I'll pass false in all three places. I still need to check `stopCurrentSong` and confirm that false only skips the notification and still stops local playback. For the fifth-id reset branch, the clear, the animator resets, hiding `btnKtvBook` and `pickSongDialog` all stay as they are.

The pause/resume path runs inside the `fetchCurrentSong` callback. That callback is asynchronous, so it can fire after the fragment's view is destroyed, and then `findViewById` for `btnKtvPlay` or the animators fails. I'll guard the button update with `isKtvViewAlive()`. I'll also return from the lambda before the `ktvRootAnimator` and `ktvContentAnimator` work when the view is not alive. The state update `playing = !isPause`, `showTip`, the singer-side pause or resume, and the `sendCommand(3118/3119)` when `notify` is set all still run before that return. That way player state and room sync stay correct even with no UI. I need to confirm that `isKtvViewAlive()` exists in this class and really checks the view lifecycle. I also need to check whether `showTip` is safe without a view.

Edge cases: returning early skips whatever follows the `displayedChild == 2` check. That is acceptable because there is no view to restore, and the next time the view is created it should rebuild from `playing`. A song shorter than 10 seconds would make the test-mode seek negative. That case already existed before this change, and it is now limited to test mode.

Tests should cover these points. A normal-mode refrain request on my own song seeks to `refrainBegin * 1000`, and test mode seeks to `(songLength - 10) * 1000`. Each of the three incoming command types stops playback without sending any command. A pause or resume callback after the view is destroyed does not throw, and it still sends 3118 or 3119 when notify is true.